The ECG reader and the other BLE device tasks type their connection as the app's own BleConnection wrapper and their device as BtDevice. They should work directly with the RxAndroidBle connection type, and with the device class under its BTDevice name. That keeps every reader, step and repository on one shared connection and device type, so the code compiles and stays consistent.

Today EcgReader's readHeaders takes a BleConnection from app.di, a j_2 response stream, a command byte, the header id map and a BtDevice. It falls back to BM93 when the device or its deviceType() is null. readSyncData also takes a BleConnection. The same two types run through Bm95Device, MeasurementStep, SleepActivityRepository and WeightMeasurementObservable. The need is to move all of these to com.polidea.rxandroidble2.RxBleConnection and app.elrario.BTDevice together. A partial move would leave @Override signatures that no longer match the interface they implement, probably a shared reader or sync interface. So that interface and any implementers I haven't touched yet still need a look.

I'm only changing types, not behaviour. The BM93 fallback and the body of readSyncData stay as they are. I considered keeping the app.di wrapper as an adapter. I'm dropping it instead, because the callers already pass the library connection through. A test should confirm that readHeaders still falls back to BM93 for a null device and for a device with no type. It should also confirm that readSyncData still builds its request against an RxBleConnection mock.